The proxy methods in the ServiceTokenService interface have a fallback path that runs when the remote call does not go through and a default implementation is set. In that path, each method stores the default implementation's result in a throwaway local variable and returns it on the very next line. This happens in getServiceToken, updateServiceToken, isSupported, isEnabled, isValid, getAccountVisibility and queryAccountVisibility. The extra variables add noise and make the fallback look as if it does more than it does. I want these fallback returns made direct, with exactly the same behaviour.

Each Proxy method writes its arguments into a `data` Parcel, makes the transaction, and reads the result from `reply` when the call succeeds. Otherwise it calls the matching method on `ServiceTokenStub.getDefaultImpl()`. In that fallback the result goes into a local (`fallbackResult`, `updateServiceToken`, `isSupported`, `isEnabled`, `isValid`, `accountVisibility`, `queryAccountVisibility`) that is returned immediately. None of these locals is read anywhere else. The `finally` block that recycles `reply` and `data` runs after the return expression is evaluated either way. So an inline return evaluates the delegate call at the same point and leaves recycling untouched.

I considered going further and reshaping the fallback, for example by checking for a default implementation up front. I am not doing that. The ordering of transaction, success check and fallback is the contract of this generated-style binder code, and changing it would alter when the delegate is consulted. The goal here is readability only, so I keep the control flow exactly as it is and only collapse the assign-then-return pairs.

A few cases need checking. In `updateServiceToken` the comment notes that the fallback receives the original `serviceTokenResult` argument, not anything written to the Parcel. Inlining keeps that, because the same argument is passed, and the comment stays where it is. Primitive boolean returns behave the same with or without the local. If `getDefaultImpl()` returns null at that point, the result is a NullPointerException in both forms. That is the current behaviour, and I leave it unchanged rather than quietly adding a guard. The success branches already return their decoded values directly and need no change. Other files in the change may have similar patterns, but I would check them separately instead of assuming they do.

A test would install a stub default implementation, force the transaction to report failure, and assert that each of the seven methods returns exactly what the default implementation returns. For `updateServiceToken`, it should also assert that the argument reaching the delegate is the very object passed in. Both Parcels should still be recycled on this path.